The product detail page gets a booking sheet where the user picks a date. That sheet needs a shared list of the twelve month names paired with their month numbers. Nothing app-wide provides one today, so the sheet has no month names to show for its month selection.

The booking sheet on the new product detail screen tracks its month as a 1-based int. The screen seeds that month from Calendar.MONTH plus one, and it formats the backend date as yyyy-MM-dd from that value. To show month names, the picker needs a lookup from those numbers to labels. MainActivity's companion object already holds app-wide state such as pendingNavigation. I'll put a static monthList there so the picker can read it without building the list on every recomposition. I build it from the twelve English names with mapIndexed and store i + 1 as both the index and the value in MonthWithIndex. That keeps it aligned with the sheet's 1-based month, not with Calendar's 0-based one.

The import of unnamed.MonthWithIndex has to resolve, and I still need to check what that type's third field means. A test should pin down twelve entries, with January at 1 and December at 12, matching the sheet's monthState.